The paywall's click listener still refers to the old names for the billing client type, its static holder field, the error-result package and the "open main screen on close" flag. The rest of the app has moved to one billing state and one paywall-flag holder, so this listener must use the same names. Otherwise it no longer builds, or reads state nobody sets. Its behaviour must stay exactly the same.

Today, in case 0, `PurchaseClickListener` checks `AppFlags.openMainOnClose`. It clears the flag before starting `Act_MainActivity` and then finishes the activity, so main opens at most once per time the flag is set. On the purchase path it builds `flowParams` and takes its `BillingClientCore` from `InterstitialState.billingClient`. It then checks that `client.broadcastManager` exists and that its `PurchasesReceiver` has a listener. The surrounding code now uses `BillingClientImpl` through a single billing state, with the field called `client`. It also uses `result.ErrorInfo` instead of `results.ErrorInfo`, and a small paywall-flags class whose field is `openMainOnBack`. This listener is one of the places still on the old names.

I could keep `AppFlags` as a thin alias. But then two holders could disagree about whether main should open, and the point is a single source of that flag. So I switch the import and both the read and the clear to `PurchaseState.openMainOnBack`, keeping the clear-before-start order.

The billing client reference becomes `InterstitialState.client` typed as `BillingClientImpl`. Nothing else on that path changes: with no purchases listener the attempt is still only logged, and notifyResult is not called.

Whatever sets the flag when the paywall replaces the main screen probably still writes the old field and needs a look. Tests should pin two things: main opens exactly once per time the flag is set, and the missing-listener path still skips notifyResult.